The items screen, which lists a category's truths and dares, is written against oddly named packages and members such as d9.ViewIds, e9.UserSettings, qa.b_2(), .r { }, .d() and oc.c(...).a(). Nothing else in the app uses these names. The categories screen already refers to the shared settings, base activity, rate sheet, view IDs and Anko alert helpers by their readable names. The items screen should use those same shared pieces so it builds alongside the rest and can be read and maintained. Its behaviour must not change: loading, the add button, padding, empty text, the rate sheet and delete confirmation.

Today ItemsActivity imports ViewIds from d9, UserSettings from e9, addTo from i9 and BaseActivity from m9. It takes BottomSheetRate and ToastMessage from r9, ItemsViewModel from u9 and ItemsAdapter from v9. Its disposable container comes from a call named qa.b_2(). It subscribes with .r { } and tears down with .d(). Delete confirmation is built through oc.c(this, …).a(), with a builder type oc.a_2 whose buttons are set by c and b. What these names mean is unclear. The sibling CategoriesActivity already uses settings.UserSettings, base.BaseActivity, org.jetbrains.anko.alert and AlertBuilder, and with this work it moves to R.id, fr.melteza.actionouverite.ui.common.BottomSheetRate and showIfEligible. The items screen is the odd one out, so it probably does not link against the shared code.

The fix is to point every reference at the real shared type. UserSettings, addTo and BaseActivity come from their settings, util and base packages. The disposable bag becomes an RxJava CompositeDisposable, using subscribe and dispose. The delete prompt uses Anko's alert with positiveButton, negativeButton and show. View lookups use R.id.items_fab_add, R.id.items_recycler_view and R.id.items_empty_items, as CategoriesActivity now does with R.id.categoriesList. The rate sheet and toast helper come from fr.melteza.actionouverite.ui.common. The rate call becomes showIfEligible, the same name CategoriesActivity uses.

ItemsAdapter is being added in fr.melteza.actionouverite.ui.items, so it needs no import. I am assuming this activity lives in that package. I drop the ItemsViewModel import on the same assumption, but I still need to confirm where ItemsViewModel actually sits. I keep a hand-written mapping rather than a wrapper layer over the odd names. A shim would keep the unclear names alive, and the shared types already do the job.

Behaviour has to stay the same, so a few details need care. The adapter's constructor takes UserSettings and the listener, so the type must be the settings.UserSettings the new adapter expects. In onDestroy, dispose runs before dialog?.dismiss() and super.onDestroy(), so onCategoryLoaded cannot fire while the activity is torn down. Using dispose rather than clear is right here because the container is never reused. The alert keeps the message resource and a null title, with DeleteConfirmDialog as the builder lambda. Only the yes button deletes, and no stays a no-op. The rate path still cancels any open item dialog before showing the sheet. showIfEligible presumably decides for itself whether to show, and I should check its contract.

Outside this file, the layout behind this screen must declare the three IDs I now reference through R.id. The rate sheet class needs a showIfEligible(FragmentManager) method. Anko and RxJava 2 have to be on the module's classpath, which CategoriesActivity's Anko imports suggest for Anko at least. Any leftover callers of the short-named packages should be searched for and moved too.

A test should pin down that the add button is visible, with bottom padding applied, only for a category the user created, and gone with zero padding otherwise. The empty-view text should switch between the user and read-only wording, and its visibility should follow whether the item list is empty. The adapter should become read-only for read-only categories. The delete prompt should delete on yes only. After onDestroy, the subscription should be disposed and any open dialog dismissed.